The SMS verification-code callback in LoginActivity names its result parameter regist2Result, even though it receives an SmsCodeResult for a login code request. The misleading name hides what the value is. It should be renamed to match its type, with no change in behavior.

In LoginActivity, the memberGetCodePostNew callback receives an SmsCodeResult in onSuccess, but the parameter is called regist2Result. That suggests a registration-step result, which it is not. The body shows the message with ToastUtils.showShort and checks code against HttpCodes.SUCCESS before starting mLoginPhoneGetver's countdown and setting isGetVer. Renaming the parameter to smsCodeResult makes the name match the type. The same cleanup is happening across the project, for example pho to phone and mm/mmc to dialogTitle/dialogContent in other screens.

This is a pure local rename inside one anonymous method, so nothing outside the callback refers to it. I only need to update the two uses in the body, and the comment about the countdown stays correct as it is. There is no new logic to test. A compile plus a quick check that a successful code request still shows the toast and starts the countdown is enough.